Intent extras, fragment arguments and error codes in the connection and transfer flow are all spelled out as raw strings in each place that uses them. One place writes an extra and another reads it, but nothing ties the two spellings together, so a typo or rename quietly breaks the hand-off and the value just arrives as null or a default. Error codes are typed inline in the same way, so their spelling can drift across the SDK. I want each key and each error code defined once and used from every place that needs it.

Today ConnectionProcessor builds intents for DapiAccountsActivity and DapiNumPadActivity using literal keys such as "DAPI_CONNECTION", "AMOUNT", "ACCOUNT", "BENEFICIARY", "REMARK" and "IS_WIRE". The receiving side repeats the same literals. DapiAccountsActivity.applyExtras reads them back and setNavigationGraph passes them on as nav arguments. FragmentAccounts and FragmentNumPad then read those arguments and write "REFERENCE" or "DAPI_ERROR" for the result screen. The only thing linking writer and reader is that both type the same string. If the strings don't match, nothing fails loudly. getDoubleExtra falls back to 0.0, getBooleanExtra to false, and a missing serializable comes back null. In FragmentNumPad that null then fails on a cast.

I'll use one shared holder of bundle key constants and make every writer and reader refer to it. Error codes work the same way: the three DapiError constructions in this file use codes typed inline. I'll switch them to named constants on DapiError itself, INVALID_BENEFICIARY, INVALID_CONNECTION and INVALID_PARAM_TYPE, so callers see one vocabulary. I'm choosing constants over a helper that builds the intent because the keys cross several layers. Activity extras get turned into nav-graph arguments, which fragments read, and a builder would cover only the first hop. A constant fits every one of those read and write calls without changing their shape. The extras stay as Serializable and primitive values. The cast to Serializable? that picks the putExtra overload stays exactly as it is.

The edge case I care most about is the actual values. Renaming a key is only harmless if every writer and reader moves in the same step. That covers ConnectionProcessor, DapiAccountsActivity, FragmentAccounts and FragmentNumPad, and probably the result fragment that reads "REFERENCE" and "DAPI_ERROR". I still need to check that one and any other readers among the remaining files. The error codes are different because consumers of the SDK see them. The literals here are "INVALID_BENEFICIARY_INFO", "CONNECTION_NOT_FOUND" and "INVALID_PARAM". Whatever the new constants hold is what integrators will receive, so I'll check whether any of those strings change. The comment above the JSON parse catch names CONNECTION_NOT_FOUND and INVALID_PARAM. It should still be accurate once the codes are constants, or be updated.

The shared-preferences key for the last chosen sub-account in FragmentAccounts moves to a cache-constants holder under the name LAST_CHOSEN_SUB_ACCOUNT_ID. That value is stored on the device. If the string differs from "LAST_CHOSEN_SUB_ACCOUNT", users who upgrade lose their remembered account, so the stored value should probably stay the same even though the constant's name changes.

Beyond this file, I need to update the import in each user and cover "IS_ACCOUNTS_ACTIVITY_IN_BACK_STACK", which FragmentAccounts sets when it opens the number pad. Its reader has to pick up the same constant. I'll also search for leftover quoted keys across the SDK so no mismatched pair survives.

Tests should check both directions of each hop. presentAccounts and the number-pad launcher should produce intents whose extras come back under the shared keys with the right values, including a null beneficiary and the isWire flag. Fragment arguments built by DapiAccountsActivity should be readable by FragmentAccounts. A test of the transfer path with isBenefsSet false and no beneficiary should assert the exact error code, as should the invalid-JSON and invalid-parameter checks. That way any change in the codes integrators see is deliberate.